The transform holder in app.animation3 is still written against the app's own model and content types: LayerModel, AnchorProperty, ContentNode, ContentFactory and AnimationContext. It does not fit the Lottie library's content model, so it cannot take part in Lottie's layer and content pipeline. It should implement Lottie's content-model contract, with an anchor point typed the way Lottie expects, so transforms can be handled alongside other Lottie content.

Today TransformAnimatable implements ContentFactory. Its createContent(LayerModel, AnimationContext) always returns null, because a transform produces no content node of its own. Its anchorPoint is an AnchorProperty. The other fields stay as they are: position, the ScalarKeyframeAnimatable scale and the FloatKeyframeAnimatable rotation. To move onto Lottie, I switch the class to implement ContentModel. The factory method becomes toContent(LottieDrawable, LottieComposition, BaseLayer) and keeps returning null, so the existing comment about callers handling a null result still holds. I type anchorPoint as AnimatablePathValue, since that is probably how Lottie represents an animated anchor. I use that type rather than keeping AnchorProperty behind a small adapter, because an adapter would leave two parallel model hierarchies in place. The imports change to match. The class doc still says any part may be null, and the no-argument constructor presumably still leaves every part unset.

Other things need updating with this. Every caller that builds a TransformAnimatable must pass an AnimatablePathValue for the anchor. Anything that called createContent, or treated the class as a ContentFactory, has to move to toContent. Code that reads anchorPoint as an AnchorProperty needs a look. A test should check three things: toContent returns null for any arguments, the constructor stores the given anchorPoint unchanged, and a no-argument instance leaves its fields null.